The live-push user-apply management fragment drives its pull-to-refresh list through short, opaque names. The imports come from bare `listener` and `refresh` packages, and the calls are single letters such as `h`, `L`, `R`, `P`, `w` and `b`. Nobody reading the code can tell what each call does, and it has to line up with the SmartRefreshLayout API that the other refresh-based fragments are moving to. The fragment should use the real SmartRefreshLayout listener and layout types and the descriptively named calls, and its behaviour should stay the same.

Today the fragment imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the bare `listener` and `refresh` packages. In setup it calls `smartRefresh?.h(true)`, `L(true)`, `R(this)`, `P(this)` and then `w()`, and when the apply-list data arrives it calls `b()`. Other fragments are being moved to the same API. In the base live-push user list fragment, the search result fragment and the learn-history fragment, `h` becomes `setEnableRefresh` and `L` becomes `setEnableLoadMore`. `R` becomes `setOnRefreshListener` and `P` becomes `setOnLoadMoreListener`. `w` becomes `autoRefresh`, `b` becomes `finishRefresh` and `e` becomes `finishLoadMore`. I apply the same mapping here, so this fragment enables both refresh and load-more, registers itself for both, and triggers an automatic refresh.

The sensible move is to switch the imports to `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename each call in place. I could leave the short names and add comments, but that keeps the file out of step with its siblings. I don't change the logic.

The class header implements the listener interfaces by simple name, so it should resolve against the new imports without edits. The `onRefresh` and `onLoadMore` overrides probably take `RefreshLayout`, which now resolves to the SmartRefreshLayout type. I still need to check that these signatures compile against the new interfaces. The `finishRefresh` call stays inside the data observer after the null guard. One thing to check is whether load-more completion needs a `finishLoadMore` call anywhere in this file. A compile of the module is the main check. A light UI test should confirm that opening the fragment auto-refreshes, and that the spinner stops once apply data arrives.